Rotating the autolap editor before its map has finished loading breaks it. The screen's state saving assumes a map is present, and after the rotation the map setup expects saved edit data that was never kept. Turning the device during the first moments after opening the editor should simply reopen it in the same state. Pressing back afterwards should close it and return nothing to the settings list.

Today, onSaveInstanceState in AutolapEditorActivity goes straight to refreshing the latest data. It builds a CameraPosition, which probably comes from map, and it does this even when the map callback has not fired yet and map is still null. On the restore side, onCreate sets restorationFlg whenever a bundle exists. setupMap then reads lastEditData's latitude, longitude and zoom under that flag alone. A rotation that happens before the map was ever ready therefore probably fails when saving. If it did save, it would leave lastEditData null and fail later in setupMap. I could try to build edit data without a map, but there is nothing to build it from. Before the map is ready the user cannot have edited anything. So when map is null I re-store whatever lastEditData, lastIsEnableAddNewLine and lastMapType hold, which may be null or defaults, and return early. In setupMap I also require lastEditData to be non-null before applying the saved camera. Repeated early rotations then carry the same values forward, and the GPS or distance placement stays in effect. I'll update the onCreate comment to say this.

The test grants location permissions and opens the editor from the first list item. It recreates the editor while Robolectric has no map, then presses back. It should pin down that the editor finishes and that its result code is RESULT_CANCELED, because no line exists yet.